The generated `_validate` overrides name their boolean parameter inconsistently: `isolatedMilestoning`, `crash`, `failFast`, `topLevel` and so on. The names are misleading and do not match each other. Every interface should use one consistent name for this flag, so readers and tooling see the same signature everywhere.

In RelationalClassInstantiationExecutionNode, `_validate` takes its first boolean as `isolatedMilestoning`, and the Javadoc above it calls it "the milestoning flag". Sibling interfaces give the same slot unrelated names such as `crash`, `failFast`, `mainGraph`, `skipValidation` and `retainTypeAnnotations`. A few already use `goDeep`, for example TDSSortInformation. Those invented names suggest meanings the parameter probably does not have. Because they are all overrides of one inherited method, they should agree. I'll standardise on `goDeep`, since it already exists in the codebase, instead of picking yet another descriptive name. Renaming a parameter in a Java interface does not change the signature or any callers, so this is source-only and binary-compatible.

Some Javadoc describes the parameter by its old meaning. Here it says "The milestoning flag … passed through unchanged." That comment probably needs a look so it does not contradict the new name. The same goes for comments like `skipValidation` in Enumeration and "result flag" in SerializerExtension. Other unshown generated interfaces likely need the same rename, and ideally the generator template that emits them does too. A test could only check that everything compiles. A grep for `_validate(boolean ` with any name other than `goDeep` is the practical check.